The SDK's core implementation class still declares its collaborators using old types and packages: the push, device, location, geofence, permission and settings managers, plus the logger. The dependency graph and field injector now provide these objects under the app-level types instead. Because of this mismatch, the core cannot be wired, and the SDK does not start. The core should hold and use exactly the types the injector supplies, and behave as before. Geo config parsing should also behave the same: the same handling of each geo mode, including the unsupported Mode 1.

Right now SdkImpl imports Logger2 from log and its collaborators from platform, config, location, push, tokens, settings, device and permissions. Its fields are typed as DeviceManager, PushManager, LocationManager, GeofenceManager, PermissionManager and AppContext. The injection side has moved to app-level types. The component already works with app.push.PushRegistrar, app.token.DeviceRegistrar and app.config.ConfigManager. The field injector is being switched to take PushRegistrar, GeofenceStore, DeviceRegistrar, LocalStorage, LocationTracker and GeofenceRegistrar. So SdkImpl's field types no longer line up with what gets assigned to them, and the class has to follow.

I'll retype the fields and leave their names alone. deviceManager, pushManager, locationManager, geofenceManager, permissionManager and settingsStore are what SdkFieldInjector assigns, and probably what the rest of SdkImpl reads. Renaming them to match the new types would spread this well past a type update. The names now read oddly, for example permissionManager holding a LocationTracker, but a rename can come separately. The imports move to app.info, app.geofence, app.config, app.push, app.storage, app.token and token for TokenHandler, and Logger2 moves to the logging package. EventTracker keeps its tracking import.

The one place where behaviour could slip is the geo config parsing. It indexes GeoMode.values() with json.getInt("geo_mode"), so the enum now nested in GeofenceStore must declare its constants in the same order as before. Otherwise server values map to the wrong modes. A missing key or out-of-range index still throws, and the existing catch leaves geo unconfigured. The Mode1 comparison has to point at GeofenceStore.GeoMode.Mode1 so it keeps logging the error and skipping both config and regions. I also need to check that each method the constructor and the rest of the class call on these fields, such as the settingsStore reads right after initComponent(), still exists with the same meaning on the new types.

Alongside this, SdkFieldInjector's setter parameter types must change in step, and the component has to bind the matching types. The injector's note that settingsStore must be set before its first read after initComponent() still applies. Tests should cover several things. Injection should fill every field, including settingsStore, before the constructor reads it. A geo_mode mapping to Mode1 should log the error and apply nothing. A missing or out-of-range geo_mode should leave geo unconfigured without crashing. The supported modes should still be applied as before.